Tidy up readability in ApiRequest. Where the request parameters are turned into JSON, the call to Gson's toJson carries a redundant explicit (Object) cast that clutters the code. Remove it so the code reads naturally, with no change in what gets sent or how failures are handled.

In two places in ApiRequest, the request parameters are serialized with sGson.toJson((Object) params), and the result is stored under the "json" key of a new HashMap. The cast adds nothing a reader needs. Gson has a toJson(Object) overload, so without the cast the call should probably resolve to the same method, given that params is a map and not a JsonElement. I'm leaving the surrounding behaviour untouched. That covers the sTempSeedB arithmetic, the reassignment of params to the map, and the second site's catch block that calls dismissDialog and tells the callback that no reply came.

The same readability pass is happening in other classes. There, redundant (Object) casts in StringBuilder.append calls go away and unclear local names like s5, string6 and m get descriptive ones. This file only needs the two cast removals. A test should pin down that the "json" entry holds the same serialized string as before for a typical parameter map. It should also confirm that a throwing serialization still dismisses the dialog and reports no reply.